The comment state dropdown decides which option is selected by comparing `comment.getState()` against the bare numbers 1, 2 and 3. Those numbers hide what each state means and could quietly drift from how `Comment` defines its states. The selection check should use the comment's own named states so the markup stays readable and consistent.

Right now the select for a comment's state, whose onChange calls `editState`, marks one of three options as selected. It does this by testing `comment.getState()` against the literals 1, 2 and 3, which correspond to the Open, Close and Delete labels. Anyone reading it has to already know that 1 means open and so on. If the numbering in `Comment` ever changes, this check breaks silently. I plan to compare against `Comment.OPEN`, `Comment.CLOSED` and `Comment.DELETED`, which probably already exist on `Comment` since no other file changes alongside this one. I should confirm they hold 1, 2 and 3.

I'm leaving the option `value` attributes as literal "1", "2" and "3". They are what gets sent back through `editState`, and changing how they are built is a separate matter. That means the values and the selection check now express the same numbers in two different ways, so they have to stay in agreement. A test should render a comment in each of the three states and check that exactly the matching option carries `selected="true"`. The test should also check that the emitted values stay 1, 2 and 3.